On the submit-order screen, turning the device while the coupon list is open breaks the screen instead of bringing it back. It should come back after recreation with the order preview showing again, the submit button visible and the correct pay amount. Users do rotate during checkout, so this needs to work.

The coupon list popup hosts coupon pages as fragments. UnavailableCouponFragment takes its couponList through a constructor parameter that has no default. When the activity is recreated after a rotation, the fragment manager restores the fragments it holds by calling a no-argument constructor. This fragment has none, so restoration probably fails and the screen does not come back. I am giving couponList a default of null so a no-arg constructor exists. The fragment already treats the list as nullable, so a restored instance starts empty until the popup sets its data again. I still need to check whether the available-coupon fragment has the same constructor problem, and whether a restored null list renders cleanly.

For the test in CheckoutTest, I log in as 10001 and put S1001 ×2 in the cart. Then I settle, open cl_coupon, and wait for "自营满300减30" to appear in the popup. Next I recreate the last activity. The test should confirm that tv_submit_order is shown again and that tv_order_pay_money reads "￥90.00".